CPU pinning rewritten from a template goes wrong in two cases. When a VM's cpu list contains multi-digit core numbers such as "10" or "12-15", each digit is translated on its own, so "10" can become a joined-up string like "31" instead of the core mapped for 10. Also, when a template pins more cores than fit in the upper half of the host, the mapping hands out core numbers past the host's last core. Multi-digit numbers should be mapped as whole values, and no mapped core should exceed the host's highest core index.

Right now the loop over vmCpus works one character at a time. If a character parses as a digit, it is looked up in templateCpuPinsToSysCoreMap. A hit is replaced by the mapped system core; a miss is copied as-is. Separators fail the parse and are copied in the catch. That works only while every core number is a single digit. "12" is looked up as 1 and then 2, and each may be replaced on its own, so the output is a concatenation that means nothing. The map can also hold keys of 10 or more that will never match.

To fix it, I'll keep the per-character parse as the trigger for "a number starts here". From that point I scan forward while Character.isDigit holds, parse the substring as one Integer core, and look that up. On a miss I copy the whole substring, not one character. Then I set i to end - 1 so the loop's increment lands on the first non-digit. Separators such as ',', '-' and '^' still go through the catch unchanged. Ranges like "10-12" then map both ends as whole numbers. I'm staying inside the existing try/catch shape rather than rewriting the parser around a tokenizer or regex, because the change stays small and keeps the separator handling the comment describes.

The second problem is in the method that builds the map. It starts at noOfCores / 2 and increments once per template pin with no upper bound. With 4 cores and pins {0,1,2} it yields 2, 3, 4, and core 4 doesn't exist. I'll clamp each value with Math.min(..., noOfCores - 1), so the overflow pins share the last core: 0->2, 1->3, 2->3. The alternatives are wrapping around to lower cores or failing outright, but wrapping would intrude on the non-exclusive lower half. Clamping keeps the VM on the exclusive range, just oversubscribed. I'll update the comment to state this and give the 4-core example.

Tests should cover a multi-digit single core, a multi-digit range, a mix of mapped and unmapped numbers with '^' exclusions, and a number at the very end of the string to exercise the end bound. For the map, assert the 6-core case is unchanged and the 4-core case clamps to 3. I should probably also check that callers don't rely on distinct values in the map.